The collage decorations each read the photo behind a slot through differently named members. One uses `fixedSize`, another `bitmapRetained`, another `fullSize`, and sizes come from `mWidth`/`mHeight` or `frameWidth`/`frameHeight`, with texture access through `getTexture`. Every slot should read one consistent description of its photo, so that the current-image case, sizing and recycling behave the same across the photo frame, clipped views and stickers.

Today PhotoFrame checks `item.fixedSize` to decide whether to decode at a capped size (up to `ZalremexCamera.maxImageSize`) or to take the held bitmap through `getBitmap(context, 0)`. The same flag decides whether `source` is recycled afterwards. In the fixed branch it takes dimensions from `mWidth`/`mHeight`, and it draws through `getTexture(gl)`. ClippedImageView and StickerItem express the same idea under other names. The shared photo class now exposes `hasFixedBitmap` (true for "CURRENT_IMAGE"), `width`/`height` as the stored pixel size before EXIF rotation, and `loadSprite(gl)`. PhotoFrame has to follow those names.

I am only renaming, not changing any branch. The fixed branch still uses orientation 0 and still leaves the bitmap alone, and only non-fixed sources are recycled. I keep the raw `width`/`height` here rather than the display-size getters, because the fixed branch already forces orientation 0. The remaining callers of the old names still need a check so the build stays consistent. A test should pin down two things. First, a "CURRENT_IMAGE" slot is never recycled and renders with its stored dimensions. Second, a file-backed slot still decodes capped and gets recycled.